The model classes in this package, including FundCardTransactionModel, depend on helpers with unclear names: Intrinsics.b for null-tolerant equality, and StringUtils2.newBuilder, buildWithString and appendAndBuild for toString. Nobody can tell what they do without reading them, and these classes do not compile against the Kotlin runtime's Intrinsics, which has no b. Equality and string building should use the standard areEqual and plain StringBuilder. The result of equals and toString must not change.

Today FundCardTransactionModel.equals compares _id, garvitixReference, reference, status and url through Intrinsics.b, and compares amount and amountPaid with Double.compare. No Intrinsics import is present, so b resolves to something in the same package. toString opens a builder with StringUtils2.newBuilder and finishes with StringUtils2.buildWithString(sb, this.url, ")"). The intent is clear: null-safe equality, and appending the last field plus a closing parenthesis. The names hide that intent and tie the class to helpers outside the standard runtime.

I will import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-tolerant equals. I will build the string with new StringBuilder, then finish with append(url).append(")").toString(). I keep Double.compare for the doubles. The existing comment explains it: NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I keep the "FundCardTransactionNetworkModel(_id=" prefix as it is, even though it does not match the class name. Renaming it would change output that callers or logs may rely on, so that belongs in a separate decision.

The same substitution applies to FundCardDomainModel, AddCardTransactionResponse, VirtualCardTransactionDomainModel (which uses Checks.areEqual and appendAndBuild) and OverdraftsNetworkModel. Any other users of StringUtils2, Checks or the local Intrinsics still need a check before those helpers go away. Tests should pin down three things. Equality should hold with null fields on both sides, and fail when one side is null. A NaN amount should equal itself, and 0.0 should differ from -0.0. toString should produce the exact text, including "url=null)" when url is null.